The launcher's UI state still treats the one highlighted app as an IPTV app in its names ("iptvApp", "autoLaunchIptv"), and its accessors don't read naturally from Kotlin callers. I want one shared state model with neutral "featured app" naming, used the same way by every header and screen. Visible text and behaviour should stay exactly as they are.

Right now the installed-apps header casts the collected state to LauncherUiState. The title branch reads showAllApps to pick "ALL INSTALLED APPS" or "INSTALLED TV APPS", and it builds the subtitle from visibleApps().size(). The splash branch passes autoLaunchIptv to LauncherComponents.SplashScreen. Those names are what I'm replacing. The state type becomes LauncherState, the visible-apps accessor becomes the getter getVisibleApps(), and the splash flag becomes autoLaunchFeatured. I'll switch every reader over together rather than keep an alias of the old class, because two parallel state types would drift apart. The same switch has to happen in HomeHeaderItem, where iptvApp becomes featuredApp and HomeMenuAction becomes LauncherAction, and in FavoritesHeaderItem, which moves to getPinnedApps(). Any other code that reads the state also needs a look.

Nothing else in this file should move. The corner strings and the " apps · Hold OK to pin or manage" suffix stay as they are. The splash branch still has no skip check, so it renders on every call. A test should check both corner titles against showAllApps, that the subtitle count matches the visible-app list size, and that SplashScreen receives the autoLaunchFeatured value unchanged.